Several Android views pass bare numbers where framework constants belong: gravity 17, layout sizes -1 and -2, orientations 0 and 1, visibility 0 and 4. Readers need comments or memory to know what they mean. These calls should read as named constants so layout intent is clear, with no change in behavior.

In TextItemView the label is centered with setGravity(17) and given LinearLayout.LayoutParams(-1, -2). Those values are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The same raw numbers appear in LoadingView, ToggleIconButton, OptionsDialog, LoadingToast and WidgetPanelView, and some files carry comments like "17 is Gravity.CENTER" just to decode them. I'll swap each literal for its constant and import android.view.Gravity and android.view.ViewGroup where needed. Because the constants have the same values, the compiled behavior stays the same. I use ViewGroup.LayoutParams for the size constants instead of the subclass so every LayoutParams type reads the same way.

Orientation and visibility get the same treatment: LinearLayout.VERTICAL and HORIZONTAL, View.VISIBLE and INVISIBLE. INVISIBLE (4) has to stay INVISIBLE and not become GONE, because it keeps the view's layout space. Some literals are out of scope here, such as params.gravity = 17 and addRule(15), so they need a later look. There is no logic to test, so building the project and checking that layouts look unchanged is enough.